The splash code is typed against the activity class `e.h_2`, which is opaque. `SplashHost.getActivity()` and everything that consumes it depend on that class, so any activity that does not extend it cannot host the splash screen. The launcher activity should be a plain AndroidX `ComponentActivity`. The splash exit listener, controller, attacher and startup gate should accept any such activity, so the splash flow works with a standard base class.

Right now `SplashExitListener` stores and receives an `e.h_2` as its activity. In `onSplashScreenExit` it reads `host.getActivity()` into `e.h_2` variables, looks up the included splash view by `ctrl.splashViewId`, and passes the activity to `SystemBarsConfigurator.setupSystemBars`. The listener only calls activity methods such as `findViewById`. `ComponentActivity` provides those, so widening the declared type to `androidx.activity.ComponentActivity` leaves the behaviour unchanged. The same holds in `SplashViewAttacher`, `StartupGate` and `SplashScreenController`, which use `runOnUiThread`, `setContentView` and `getWindow`. I'll change the `SplashHost` contract to return `ComponentActivity`. The new `MainPage` extends it, returns `this` and registers the listener on SDK 31 and up.

The controller should also call `ResourcesCompat` and `WindowCompat.setDecorFitsSystemWindows` by their real names instead of the unclear `a0.g_2` and `k0` helpers. `SystemBarsConfigurator.setupSystemBars` probably takes `e.h_2` too and still needs a look. Its parameter must accept `ComponentActivity`, or the listener won't compile. A test should confirm that the splash exits cleanly on SDK 31 and above. When the splash view is present, the system bars should be reset. When it is absent, the bars should be left for `SplashViewAttacher` to set.